The list adapters, ReferralListAdapter among them, name the row-position argument "id" in getItem and getItemId, even though getItemId always returns 0 and the value is really a list index. They also cast items that are already typed. This is confusing to read. The parameters should say what they mean, without any change in behaviour.

In ReferralListAdapter, getItem(int id) passes its argument straight to list.get. getItemId(int id) ignores it and returns 0 for every row. So the argument is a position in the list, not an identifier, and calling it "id" invites confusion with getItemId's meaning. getView already uses "position", and it still casts list.get(position) to OnlinePatineDataModel. That cast compiles away as redundant, which suggests the list is already typed with that model, so I can drop it. I could also make getItemId return the position, but that would change behaviour for callers, and this is meant to be a pure rename.

The same pattern appears in OnlinePatientSearchAdapter and OnlineAppointmentsAdapter. There I rename the getView and MakeActiveEncounter parameters to "position", drop the cast, and drop a needless toString on PatientName. Nothing observable should change. A test can confirm that getItem(n) still returns the nth list element and getItemId still returns 0.